The record and exchange screens (dog-food stone records, points records, ticket exchange and others) cast the shared `binding` field back to their own binding type on nearly every line, e.g. `((ActivityPropStoneBinding) binding).rechargeDetailsSmart`. Each screen already declares its binding type as the base activity's type argument, so the casts are noise. They make simple view setup hard to read and leave a hand-written cast that can drift from the declared type. I want these screens to use `binding` directly as its declared type, with no change to behaviour or appearance.

Today `PagePropStoneRecordActivity` extends `BaseActivity<ActivityPropStoneB…>`. Every time it touches a view, it casts the inherited `binding` field with `((ActivityPropStoneBinding) binding)`. This happens in `init()` for the title, back button, `llEx`, `llOpenVip`, the refresh header and footer, and the recycler setup. It happens again in the stone count display through `tvSpecies`, and in the list callbacks through `rechargeDetailsSmart`, `llNodata` and the finish-refresh and finish-load calls. The sibling points screen follows the same pattern, and so does `ActivityTicketExchange` in its chart tip handling.

The subclass already names its binding type as the base class's type argument, so the cast repeats information the compiler could carry. The casts only compile away cleanly if `binding` in `BaseActivity` is typed by that parameter and not as a general binding supertype. I need to check that declaration first. If it is still the raw supertype, the base class has to expose the field as the generic type, or the bare accesses will not resolve. The casts in the other screens suggest that at some point it was not typed that way, so that check comes before anything else.

I'm choosing to rely on the generic field rather than keep a typed local or add a per-screen getter. The base class already encodes the type, so a local copy or accessor in each activity would just move the duplication around. Plain field access also works unchanged inside the anonymous `OnClickListener`, `OnLoadMoreListener` and `OnRefreshListener` classes and the network callbacks, because they reach the outer instance's field either way.

Behaviour must stay identical, and the edits keep every call, argument and condition intact. The logic around them remains as it is. `beginIndex` still steps back on a failed or null load-more. `setNoMoreData(false)` still runs before the empty-list check, and `finishLoadMoreWithNoMoreData()` still fires only when `getNleeBonusLogList()` is non-null and empty. The list is still cleared only on refresh, `llNodata` still follows `dataDTOList.size() == 0`, and the stone value still switches to the divide-by-1000 "K" form under the same condition as before. Callbacks arriving after the activity is gone see the same `binding` reference as before; I am not changing its lifecycle here.

This is not a one-file job. The points record screen, the ticket exchange screen and probably other subclasses of `BaseActivity` carry the same casts, and they should be cleaned in the same pass so the pattern does not linger. If the base class declaration does change, every subclass has to be recompiled against it. Any subclass that relied on `binding` being a looser type, for example assigning a different binding to it, would need a look. I also want to make sure no screen's cast named a type different from its declared type argument, since dropping such a cast would silently change which fields resolve.

For verification, the main guard is that the whole module compiles with no casts left on `binding` in these activities. Beyond that, a smoke test of this screen should confirm four things. The title reads "狗粮记录" and back closes the screen. Pull-to-refresh replaces the list and load-more appends to it. The empty view appears when the list is empty. The stone count shows the "K" form when expected. Similar checks on the points and ticket exchange screens, including tapping the chart to show the tip, would confirm that the sibling screens behave as before.